Two local variable names in the carpooling screen hide what they hold. The check that the departure time lies in the future computes a millisecond difference into a capitalised variable called "Value". The order-creation response handler reads the nested order object into "dataY". Readers have to decode both. The request is to give them descriptive names, update the comments that mention them, and leave behaviour unchanged.

In the create-order click path, CarpoolingActivity subtracts currentTimestamp from launchTimeStamp and stores the result in a long named Value. Creation is allowed only when that difference is greater than 0. The English comment above it and the Chinese comment both refer to "Value", so a reader can't tell it is the time remaining until departure. The capital letter also breaks the usual local-variable style. In the response handler, once status is 0, the inner "data" object sits inside the outer data object and is kept as dataY, which says nothing about its contents; the only thing read from it is orderId. I'll rename these to timeUntilLaunch and orderData and rewrite both comments to use the new name, so the text still matches the code.

It's purely a rename, so the comparison stays exactly "> 0", the JSON keys "data" and "orderId" stay the same, and the intent to NotifyOwnerActivity is built the same way. Both names are local, so no other code depends on them. The same clarity pass also touches NotifyOwnerActivity, GrabOrderActivity, Delivery2Activity and SelectAddressActivity, renaming misleading identifiers there. There is no new behaviour to test. Still, a check that a past launch time is rejected and a future one is accepted, and that orderId is read correctly from the nested response, would confirm nothing has shifted.